The ad request message carries a content URL, CPU-time stats, view metrics and similar data. It has no way to carry timing data: a timestamp, an elapsed time, an offset, and a second timestamp value. Requests that need to report when something happened, and how long it took, therefore cannot include that information. The message should carry these four values and serialize them like the existing fields.

Today AdRequest stores its optional fields behind a `flags` bitmask. Each static setter ORs in a presence bit and assigns the field. The last bit in use is 4096. The field list handed to `RawMessageInfo` in `dynamicMethod` ends at "viewMetrics", so the serializer knows nothing beyond that. To carry timing data I need four new long fields: `timestamp`, `elapsedTime`, `offset` and `timestampValue`. Each gets a static setter following the same pattern, and they take the next free bits in order: 8192, 16384, 32768 and 65536. Reusing a bit would make presence checks misreport fields, so they must stay distinct.

The names also have to be appended to the `RawMessageInfo` object array in the same order as the bits. The serializer probably maps entries to fields by position, so inserting them mid-list would shift existing fields. The info string passed alongside is empty, and whether it needs updating to describe the new entries still needs a look. The builder will need matching instance methods to expose these setters. A test should set each value, round-trip the message, and confirm that each value and its presence bit survive. It should also confirm that earlier fields such as `viewMetrics` are unaffected.